The share and download tests for the home screen rows and for the image preview repeat the same long checks almost word for word: the chooser and send intent, the content URI authority, the shared file's existence, and the saved file's name and folder taken from the toast. The copies have already drifted: the preview share test never checks that a chooser was opened. I want one common definition of what a correct share and a correct save look like, used by both test classes, so they stay consistent and the test classes stay short.

Today each test class states its own expectations. In HomeActivityTest, the row share test waits for a started activity, checks that it is ACTION_CHOOSER, unwraps the EXTRA_INTENT, and checks ACTION_SEND, the "Quotes" text, and the provider authority "com.blogspot.velrelin.morningquotes.provider". It also checks that the last path segment names a file under getExternalFilesDir(DIRECTORY_PICTURES + "/MorningQuotes"). ImgPreviewActivityTest does the same checks except the chooser action. Both download tests parse the "Image Saved: " toast, check that the file exists, match the name against MQ digits IMG code .webp, and check that the parent is MorningQuotes under the public Pictures directory. They differ only in the code, 2 versus 3.

These classes already share TestSupport, which holds waitFor, imageLoaded, page and the Picasso setup, so the shared assertions go there too. I'll add one assertion for the share, taking the Activity so it works for both HomeActivity and the preview. I'll add one for the save, taking the quote code as a string and building the filename regex from it. The preview share test then also checks ACTION_CHOOSER. That is a deliberate tightening, and I expect it to hold, because the preview already pulled EXTRA_INTENT out of the started activity just as the home test does, though I still need to confirm it. Whatever each test checks beyond that stays in the test, for example that the progress bar is GONE afterwards.

Since I'm in TestSupport, I also want to clean up clearStatic. It is a generic-looking helper with a hidden special case: for FileProvider it puts a fresh HashMap into sCache, and for anything else it writes null. That conditional is confusing. Swapping in a new map object is also questionable. FileProvider probably synchronizes on sCache, and if the field's declared type ever stops being a HashMap, the assignment fails. Clearing the existing map resets the cached path strategies just as well and keeps the same object. So pointPicassoAt will null out Picasso's singleton directly, cast sCache to Map and clear it, and the helper goes away. Picasso.setSingletonInstance still runs afterwards, as before, and only succeeds because the singleton was reset first.

On edge cases: both new assertions wait before they read anything, using waitFor on peekNextStartedActivity and on the toast text wrapped in String.valueOf. A missing toast gives "null" rather than throwing, and the test simply keeps waiting. The save assertion passes the filename as the assertTrue message, so a bad name shows up in the failure. The code goes into the regex as-is. Quote codes are probably plain digits, so nothing needs escaping. The folder comparison builds the expected path through File, not string concatenation, so separators don't matter.

Beyond TestSupport, both test classes drop the imports that only the inlined blocks used: Uri, Environment and File. They keep ShadowToast and Intent where other tests still need them. I need to check that assertTrue and the other static imports are still used in each class, or they will become unused warnings. TestSupport gains the JUnit assertions, Activity, Intent, Environment, ShadowToast and Map, and no longer needs HashMap.

The tests should pin down the same behavior as before, plus the chooser check for the preview. A share produces a chooser wrapping an ACTION_SEND with "Quotes" in its text and a provider URI for a file that really exists in the app's pictures folder. A download produces a real file in the public Pictures/MorningQuotes folder whose name carries the quote's code. Running both classes together also exercises the reset, because later tests rely on FileProvider seeing a clean cache after Picasso is repointed.